The login screen still sends its regular login and OAuth login requests to the backend over plain HTTP, and these requests carry the user's username and password. Every app endpoint, login included, should be reached over HTTPS, with the same host, paths and parameters as today.

Right now `LoginActivity` hard-codes two full `http://` URLs. The username/password login passes method code 1 (POST, per the comment) to `loadData2StringRequest`. `oauthLogin` calls the overload without a method argument. Both hand over the `map` of parameters and a `ParseResponseListener`. All I want to change is the scheme. Host, path, parameters and the response handling stay as they are.

Every screen builds its endpoint as a literal string, so pulling this into a shared base URL would be a bigger refactor. For now I'll just flip `http` to `https` in each literal. The same change is needed in the password change, address, pay, SMS and register/forgot-password calls.

The backend probably needs to serve these paths over HTTPS with a certificate the device trusts. I should check that before relying on it. I also need to check whether anything else in the project, such as the network config, still assumes cleartext traffic.

A test should confirm that both login calls go to the `https` URLs, that POST is still used where the method code is 1, and that responses still parse as before.